The preference check that picks between the light and dark colour sets has a name that says the opposite of what it means. When it returns true, screens such as the UP space page get a light grey background, near-black text and a darkened accent, so true really means "light theme". Anyone reading or adding theme-dependent colours has to remember that the meaning is reversed, and new code is easy to get backwards. Please make the check's name say "light theme" everywhere it is used. Nothing should look different on screen.

Every theme-dependent colour in UpSpaceActivity is chosen by a check on AppPrefs.isDarkMode(), mostly in ternaries. Reading the true branch tells me what the name hides. The root FrameLayout and header LinearLayout get -920844, which is 0xFFF1F2F4, a light grey. The UP name and the search title get -570425344, which is 0xDE000000, mostly opaque black. Secondary text and strokes get 1929379840, which is 0x73000000, translucent black. The false branch uses -167772161 and -1375731713, which are translucent whites. The accent is also passed through AppPrefs.darkenColor only on the true branch, which fits a light background. So the predicate is true exactly when the light palette is in use, and the name says the opposite.

There are two ways I could fix this. One is to keep the name and flip the meaning, which would mean swapping the operands of every ternary in this activity, in BlurContainer, DynamicDetailActivity, LoginFrameLayout and elsewhere. That touches dozens of colour pairs, and swapping a single pair wrongly would produce a hard-to-spot visual bug. The other is to give the predicate a name that matches what it returns, isLightTheme(), and leave every branch exactly as it is. With the rename, each call site changes in one token only, the colour order in every ternary stays the same, and behaviour is unchanged by construction. I'll take the rename.

In this file the work is mechanical, but there are many places to cover. They include the tab text colour, tab stroke, the icon tint and its border, the count label, the theme colour chosen in onCreate, the root and header backgrounds, the oval avatar background, the name text and the two stat lines. The remote search panel also needs it: its background and stroke, its title, the EditText text, hint, fill and stroke, each on-screen key's text and background, and the empty-result label. I need to catch every call, including the ones wrapped across two lines inside setStroke and UiHelper.setColorAndScaleSize, or the build will fail once the old name is gone.

The other files that use the predicate change the same way: BlurContainer's search field and QWERTY and T9 keys, DynamicDetailActivity's accent, root and text colours, and LoginFrameLayout's theme colour, background and login-required text. There are probably more callers beyond these, so I'll search the whole project for the old name. The definition in AppPrefs needs the rename too. I'll check whether anything reflective or string-based refers to it, though that is unlikely. The stored preference key and its value should stay as they are, so users keep their current theme.

Comments also need a look. LoginFrameLayout still says the theme colour is "darkened in dark mode", and under the new name that reads as wrong, since the darkening happens on the light branch. I'll reword comments like that where I come across them, so the old reversed meaning doesn't linger in prose.

For testing, a unit test on AppPrefs should check that the predicate returns true when the light theme preference is selected and false otherwise. That ties the new name to its meaning. A simple UI check should confirm that the UP space page, search panel and login placeholder still get the light grey background and dark text in the light theme, and the translucent white text on the main background colour in the other theme, so the rename has not changed any pixels.